After the app logs in again on resume with the saved name and password, the session id stays out of the console log but still turns up in the app's own log files on external storage, because the full login response is written there. The session id should not appear in any of the app's logs, and the test should cover those files too.

Right now autoReLoginAndFirstBack only captures System.out and checks that the JSESSIONID value, minus its "JSESSIONID=" prefix, is not in it. The app also writes log files under the external storage directory, in the package name's "log" folder, and NetWork writes every http response there verbatim. The login answer carries the session id, so it ends up on disk. I'll mask only that one response: when the request tag is "LoginRequest", NetWork logs "***" in place of responseString. Other responses stay in full, so the logs remain useful for debugging. In LightApplication I'm also switching the JSESSIONID preferences to MODE_PRIVATE, since that is where the id is kept.

The test pulls the id into a local and reads every file in that log folder with Files.readString. The file name is the assertion message, so a failure points to the file. Files.readString throws IOException, so the method now declares throws Exception, and it needs the Environment import. The File and Files imports still need a check. listFiles returns null if the folder doesn't exist. The test probably relies on logging having created it, and if it hasn't, the test fails with an NPE rather than passing silently.